The visitor-mode view model publishes its list of changed item positions through raw, untyped LiveData wrapped in an untyped one-shot event. Observers have to cast whatever they receive, and nothing stops a wrong payload from being posted. The shared one-shot event wrapper and the list helper are also moving to their new names across the project, and this screen still refers to the old ones. The wanted outcome is for the visitor-mode screen to expose fully typed LiveData, so that the position list is checked by the compiler, and for it to build against the renamed common utilities.

Right now VisitorModeViewModel declares notifyChangedPositions as a raw MutableLiveData. When an app's lock state changes, it finds the matching AppEntity with ListUtils.filterOneItemCompat and takes that entity's index in the mixed header-and-app list. It then sets a raw ConsumableEvent holding a singleton list with that index. The getter returns LiveData<ConsumableEvent> with no type argument, so whoever observes it has to cast the payload back to a list of integers. The repository's loadApps result is also held as a raw LiveData<DataResource>.

The cause is just that the generics were never filled in. The same pattern shows up in MeFragmentViewModel and IconCamouflageViewModel. Those are being moved to typed ConsumableData<Integer> and ConsumableData<Boolean>, and the wrapper itself is renamed from ConsumableEvent to ConsumableData. So this class has to follow: import ConsumableData and CollectionUtils, and type the field and the getter as LiveData of ConsumableData<List<Integer>>. The value set should be a ConsumableData<> carrying Collections.singletonList(index), and dateSource should be LiveData<DataResource<List<AppEntity>>>.

I am leaving observableData as a raw MediatorLiveData, and its Observer<DataResource> unchanged for now. Typing it would spread into the adapter and the header-item handling, because the list mixes BaseItem headers with apps. That is a bigger change than this rename and typing pass. For the same reason the cast of filterOneItemCompat's result to BaseItem stays as it is.

Callers of getNotifyChangedPositions, probably the visitor-mode fragment or activity, need a look. They should drop their casts and observe ConsumableData<List<Integer>> directly. Any other code still importing ConsumableEvent or ListUtils also has to be updated, or the build breaks. The behaviour should not change. If no matching package is found, nothing is emitted, and the index still counts header items. A test should check that toggling a known package emits one consumable value holding exactly that entity's index in the mixed list. It should also check that a second consume of the same event yields nothing, and that an unknown package emits nothing.